The view binding classes for the order and menu item layouts do the same job in two different ways. Some look up child views through one helper class, and others go through a second class whose lookup method has a different name. Anyone reading or adding a binding has to work out which helper applies and whether the two behave alike. I want every binding to use a single shared lookup with a single method name, while each binding keeps exactly what it does today: it finds views only under its own root and treats a null result as a missing view.

The item_order_item_cart binding, which builds around a RelativeLayout root, looks up each child view through ViewLookup.findChildViewById(id, rootView). It casts the result to the expected type and breaks out of the missingId block when the result is null. The same pattern holds for the item image tag, the name and price text views, the ZStepper, the treats layout and the veg/non-veg IconFont. The res-tile-home binding also imports ViewLookup. The menu item bindings instead call ViewFinder.findChildView(R.id.x, rootView). There are two helper classes and two method names for one operation: find a descendant by id under a given root, or return null.

Nothing is broken at runtime, and that is the reason to act now. The split makes every generated or hand-edited binding a guess, and it lets the two helpers drift apart without anyone noticing. I am settling on ViewFinder as the single class, since the menu bindings already depend on it, and on findChildViewById as the single method name, since the cart and res-tile bindings already use it. This spreads the edit across files instead of rewriting any one of them wholesale. ViewFinder therefore needs to expose findChildViewById taking the id first and the root view second. That is the argument order both current forms already use, so no call site has to reorder anything.

I considered keeping both helpers and having one delegate to the other. That would leave the confusion in place, because readers would still see two names. A global rename is simpler, and the call sites are mechanical. In this file the change is only the import and the class prefix on each lookup. The menu bindings change only the method name and keep passing R.id constants directly instead of the local id variable. I am not touching that difference now.

The behaviour that must not shift is stated in the menu binding comments. A null result means the view is missing, and a view with the right id but the wrong class throws a ClassCastException at the cast instead of being reported as missing. The lookup is also scoped to the rootView passed in. That scoping matters because R.id.stepper_menu_item appears in the cart binding, ItemMenuItemBinding and ItemMenuItemMenuPageBinding alike. If the unified method searched anything wider than the given root, those layouts could pick up each other's steppers. I need to confirm that ViewFinder's implementation searches descendants of rootView the same way ViewLookup's did, including whether the root itself is considered.

Beyond the four binding files I know about, every other binding that imports ViewLookup or calls findChildView still needs a look and the same rename. Once nothing references ViewLookup, it can probably be deleted. I should search for remaining uses before removing it, and likewise before retiring findChildView from ViewFinder, so that no caller is left pointing at a method that no longer exists.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected, non-null views. It should also check that removing one id, for example item_name, makes binding fail instead of returning a partial object. A further case is worth pinning down: binding two different layouts that share stepper_menu_item, to confirm each binding gets the stepper from its own root.